In the print applet, the margin button changes the print orientation and the orientation button sets the margins, so each button does the other's job. Also, setting the orientation before a page format exists crashes with a NullPointerException. Each button should do what its label says, without errors.

Right now setOrientation calls pageFormat.setOrientation straight away, and the existing comment there admits this throws a NullPointerException while the field is still null. I want it to work on first use, so I'll create a default PageFormat when the field is null and then set the orientation and orientationChanged as before. printContent probably reads pageFormat later, so a lazily built instance keeps the chosen orientation for it. I still need to check whether anything else relies on pageFormat being null to mean "not configured".

The other bug is a swap. onMarginClick calls setOrientation(1) and onOrientationClick calls setMargin(3.0, 3.0, 3.0, 3.0). The Javadoc comments above them are swapped the same way. I'll exchange both bodies and fix both comments instead of rewiring the buttons' listeners. A test should check that clicking orientation before anything else sets orientation 1 without throwing, and that clicking margin applies 3.0 on all four sides without touching orientation.